Removing an agent from Convey through remove(Agent) fires the onRemove callback inconsistently. Depending on where the agent sits, it can fire twice or not at all. User logic attached to onRemove should run exactly once for every agent that is actually handed back.

Today remove() finds the agent in WA_1, in WA_2 for transfer, or in the block for its command type, then calls removeItem and onRemove itself at the end. The block's own remove hook probably also invokes onRemove, so agents taken through that path see the callback twice. The doc comment admits the no-command branch skips onRemove entirely. The root cause is two owners for one notification. I make the block hook the single owner and drop the trailing onRemove call. I don't keep the trailing call and silence the hooks, because the hooks probably also fire when blocks release agents by other routes, and those still need the callback.

I still need to check that the remove hooks of WA_1, WA_2 and every command block really call onRemove, and add the call where one is missing. That work is probably part of the other files changing. removeItem stays where it is. Tests should pin down three cases. An agent removed in each state gets exactly one onRemove. An untracked agent returns null with no callback. The inconsistent case throws, and I should check whether any callback has already fired by then.